The shared session object behind the lobby uses field names that say nothing about what they hold. The chip balance sits in a field called lastTime and the pre-game balance in amount. The "show the result dialog" signal is isConnected and the low-balance signal is isBusy. The chosen bet and table index travel through cardWidth and cardHeight, and today's date parts are spread over rawValue, minValue, maxValue and currentValue. In the lobby, the screen width and height are also stored swapped and only work because every use is swapped too. Please give everything honest names so the code reads correctly, with no change in behaviour.

Right now DashboardActivity talks to the NumberFormatter singleton through names that mean something else. The chip balance goes into lastTime. The balance before a game is read from amount. isConnected is the flag that makes onResume show the win/lose dialog, and isBusy makes it show the no-chips dialog once. The bet and table index pass to the playing screen through the static cardWidth and cardHeight. The calendar parts land in rawValue (day of month), minValue (month), maxValue (year) and currentValue (day of year), and isNewDay compares against those. totalValue holds the bonus day count from getDbCount, currentName holds the version name, and time holds what MessageHandler passes to startGame. Every reader has to hold a private translation table in their head. The comments have grown to explain the mapping, which shows how fragile it is.

The screen size fields are the worst case. bindViews and onCreate set screenWidth from numberFormatter.screenHeight and screenHeight from NumberFormatter.screenWidth. scaleHeight multiplies by screenWidth over 720, and scaleWidth multiplies by screenHeight over 1280. The two swaps cancel out, and a doc comment warns that both assignments must change together. I want to assign each field from its namesake and have scaleHeight use screenHeight and scaleWidth use screenWidth. That keeps the arithmetic identical: scaleHeight still ends up using the instance screenHeight and scaleWidth the static screenWidth. It also lets me drop the warning comment and fix the examples in the scaleHeight, scaleWidth and applyLayoutSizes comments.

I could leave the names alone and only add more comments, as the code already does, but that is exactly what has failed. I could also wrap the values in getters, but the fields are public and written from several classes, so a plain rename across all of them is the smallest honest fix. In NumberFormatter the new names are chips, chipsBeforeGame, showResult, lowBalance, bet, tableIndex, dayOfMonth, month, year, dayOfYear, bonusDay, versionName and turnTime. The renamed locals in isNewDay's leaderboard loop get matching names, and the comment over the date assignments shrinks to the one note that still matters: Calendar.MONTH counts from 0.

The rename has to reach every writer and reader. MessageHandler sets the result and low-balance flags, reads the bet for the 130-times join check, formats the chip balance and passes turnTime to startGame. HowToPlayActivity sets the bet and table index before opening a table. LobbyFlowTest sets the flags and the pre-game balance. PlayingActivity and any other users of these fields probably need the same edits and still need a look. It is a compile-time rename, so anything I miss will fail to build rather than misbehave. While I am in the result dialog code, I will delete the unused local that read numberFormatter.amount and the bare PreferenceManager.getChips() call whose result was thrown away.

Edge cases are about keeping behaviour exact. The flags must still reset to false before their dialogs are shown. The difference sign logic must stay as is: zero or less still reads as a win. The install day and year are still saved only when the stored install day is 0. The debug log strings keep their text and only print the renamed fields. The 140-times-bet entry check in the lobby must read the same value MessageHandler later uses for its 130-times check, and both now go through bet.

A test should pin the flows that depend on these fields. After a game, setting chipsBeforeGame and a higher chip count with showResult on should produce the win dialog with the right amount, and the flag should clear afterwards. lowBalance should show the no-chips dialog once. Picking a table should set bet and tableIndex to the chosen row's values. It is also worth asserting that a scaled layout size comes out the same as before, so the screen-field fix cannot flip width and height.